Status notifications from the proxy owner reach observers and state listeners on whatever thread reports the status change. Other events reach the services and the base's observers through the event queue. Because of that, a status change can arrive out of order with those events. Listeners should hear status changes in order with everything else.

Right now notifyStatus does its bookkeeping under the lock. It computes wasSignedIn from lastStatus being CONNECTED and updates lastStatus. Then it loops over the observers directly on the caller's thread, calling onConnectionStatusChange for ServiceObserver instances, and after that probably tells the state listeners. The services and the base's observers get their events through eventQueue, so a status callback can overtake an event queued earlier, or fall behind one queued later. I'll keep the dedup and the wasSignedIn capture where they are, since both depend on the locked state at the moment of the call. Only the fan-out moves into a separate dispatchStatus(status, wasSignedIn). That means the captured values travel with the task, and a later status change can't change what an earlier dispatch sees.

I read the eventQueue field into a local once so it can't turn null between the check and the execute. When there is no queue, I fall back to dispatching inline, so a setup without a queue behaves as it does now. The method comment also needs to say that delivery happens on the queue. A test should use a manual executor and check that observers hear nothing until it runs. It should also check that status callbacks interleave in submission order with other queued events, and that inline delivery still works when eventQueue is null.